The share_app routing test in LowCodeEngineRulesTest waits until the raw key "share_app_title" shows up among the host view's texts. The screen shows the localized title, not the key, so the wait is wrong. The test should wait for the localized title text that users actually see.

The test builds the share_app intent through FoundationRoutingActionIntent for the FOUNDATION package. It checks that the intent targets FragmentHostActivity, starts that activity with Robolectric, and then calls waitUntil until "share_app_title" is in host.window.decorView.texts(). After that it asserts that the single fragment is ShareAppFragment. The check uses the bare resource key, but the fragment probably renders the resolved string. The two only match if the key happens to resolve to itself, so the wait can spin or time out even though the screen loaded correctly.

I'll resolve the expected text with LocalizationUtils.getLocalizedString(LowCodeController.PACKAGE.FOUNDATION, "share_app_title"). That way the test follows whatever the localization layer returns, instead of hardcoding an English literal that would break when translations change. It should still pin down that the visible title appears and that the hosted fragment is ShareAppFragment. I should check that LocalizationUtils is already imported in this test file and that it works under Robolectric without extra setup.